When a zoom job on a chart throws partway through, the chart stays paused with notification off, and the zooming flag and backlog count never reset. Later zoom events then do nothing. Cleanup must happen whether or not the zoom succeeds.

Right now the job's run method pauses the chart model and turns off chart notification. It then computes and applies the domain zoom. After that, a syncExec on the UI thread unpauses the model and restores the saved notify value. Last of all it clears zooming and resets the static backlogZoomCount. All of this sits in one straight sequence. So if anything before the syncExec throws, such as the cast to XYPlot or zoomDomainAxes, the chart is left paused and silent. And zooming stays true, which probably makes later events think a job is still running, so no fresh job ever starts.

I'll wrap the zoom work in a try with the UI restore in a finally. Inside that, a second try/finally clears zooming and backlogZoomCount even if syncExec itself fails, for example when the display is gone. Catching and swallowing the exception isn't enough, because the flags must reset on every path. A test should force the zoom to throw, then check that the chart is unpaused, notify is restored to its saved value, zooming is false, and the backlog is zero.